In the enterprise adjustment screen, the loop over the "behalfInfo" entries keeps each entry in a variable called `objVal`, which says nothing about what it holds. A descriptive name would make the contract-amount and file-grid handling easier to read and maintain, with no change in behaviour.

When `caseVisible` is set, the loop takes each element of the `behalfInfo` array and stores it in `objVal`. It reads `contract_amount` from that element and then pulls its `files` array to collect URLs, with special handling when `i == 0`. The name `objVal` is generic, and readers have to trace it back to `behalfInfo.getJSONObject(i)` to see that it is one behalf entry. I will rename it to `behalf` to match the array it comes from. This is a rename only. The null initialisation, the `JSONException` handling and the two reads of the entry stay the same.

The variable is local to the loop body, so nothing outside the loop refers to it. I still need to check the rest of the loop, past the `files` lookup, for any other use of `objVal` and rename those too, or it will not compile. Behaviour does not change, so no new test is needed. Any existing check that the amount and file URLs are filled per entry should pass unchanged.